The failure method on EndpointFetcher's FetchCallback interface is named onFailure3. The odd numeric suffix is confusing to anyone implementing or calling it, and it does not match the plain onSuccess method beside it. Rename it to onFailure so the callback contract reads naturally. No behaviour should change.

The FetchCallback interface declares onSuccess(int action, ConfigModel data) next to onFailure3(int error). EndpointFetcher calls onFailure3 with GET_ENDPOINT_FAIL in several places: the request's onFailure path after logging the retry count, and in the response handling where a non-successful response or an unusable body leads to a failure report. Each call is behind a null check on callback. Why the method carries a "3" is unclear. It reads like an accident and makes the interface harder to follow, so I want to rename it to onFailure. The rename is preferable to adding a new method and deprecating the old one, because the interface is small and I can update every implementer in the project in one go.

Every call site in EndpointFetcher has to change. So does every implementer. EndpointFetchProcess overrides the method in an anonymous FetchCallback, and its retryOnFinalFail also calls callback.onFailure3(error) when the cache is empty. I still need to search the project for any other FetchCallback implementations or lambdas. With @Override on the implementations, a missed one fails to compile instead of silently becoming an unused method. A test should confirm that a failed fetch still reaches onFailure with GET_ENDPOINT_FAIL.